The screens that upload pictures and post JSON each call shared helpers under different names. One file reader is called two different ways, the compressor callbacks carry unrelated names, and there is a separate JSON-post entry point. The feedback screen should build and behave as before against one consistent set of helper and callback names, matching the other screens, so these screens stop drifting apart.

The feedback screen encodes each compressed file to Base64 with StringUtils2.fileToBytes. ContentUpActivity does the same with readFileBytes, so one operation has two names. I am settling on readBytes. The submit call uses httpUtils.postJson, which is becoming plain post, the same as in ForgetPwdActivity and the new HttpRequest helper. The compressor listener now starts with onCompressStart. ContentUpActivity's old onImagePickCancelled becomes that. The empty onPicClick override here, documented as opening a picture, probably has to become onCompressStart too, or the class no longer satisfies the interface it implements. Its body stays empty, so I only update the comment.

I am renaming at the call sites rather than keeping old names as aliases, because aliases would keep the split alive. Behaviour should stay the same. The same bytes are Base64-encoded with DEFAULT, the same JSON goes to ApiUrls.yjUrl, and the failure toast is unchanged. I still need to check that post sends the body as JSON just as postJson did. A test should pin down the submitted JSON, with its encoded images and empty slots.